The organization info built in MainViewModel uses redundantly prefixed field names like organizationTitle and organizationLogo. The UI-facing flag installedFromPlayStore describes where the app came from, not what to show. The model should use plain names and a flag that says whether to show the social media icons.

Right now MainViewModel builds an OrganizationInfo from the loaded organization. It passes organizationId, organizationPosition, organizationLogo, organizationImage, organizationTitle, organizationCustomizedTitle, organizationSubtitle and organizationCustomizedSubtitle. It copies installedFromPlayStore from appSettings. The prefix adds nothing inside a type already named OrganizationInfo. The Play Store flag makes the screen work out what the install source means for display. I am renaming the fields to id, position, logo, image, title, customizedTitle, subtitle and customizedSubtitle. The flag becomes showSocialMediaIcons, still fed from appSettings.installedFromPlayStore, so the value stays the same and only its meaning in the UI is clearer. The URL fields stay as they are.

OrganizationInfo itself has to change to match. Every reader of these properties, probably the screen that draws the organization header and the social icons, needs checking. A test should confirm that showSocialMediaIcons follows installedFromPlayStore both when it is true and when it is false. It should also confirm that each renamed field still carries the matching organization value.